The Screen interface methods have misleading names. ScreenManager calls startLevel from hideNotify, onPause from showNotify, handleSoftKey for every key press, and updatePlayer when leaving a screen. Rename them after the lifecycle and input events that trigger them, so screen code reads correctly.

ScreenManager is the Canvas. It forwards each of its callbacks to the current Screen. Its hideNotify calls current.startLevel(), its showNotify calls current.onPause(), keyPressed calls handleSoftKey and keyReleased calls handleKey. showScreen calls updatePlayer on the outgoing screen. The names describe what LevelPlayScreen happens to do, not the event. In LevelPlayScreen, "startLevel" actually stops sound and switches to the pause screen. PauseScreen, MenuScreen and HighScoreScreen implement these as empty stubs, and "handleSoftKey" receives every key, including digits in MenuScreen. The better fix is to name each method after its event: onLeave, hideNotify, showNotify, keyPressed, keyReleased. Leaving the names and adding comments would keep the mismatch.

This is a pure rename, so behavior must not change. I have to update the interface, ScreenManager's forwarding, and every implementation together. In LevelPlayScreen, the comments that mention handleSoftKey also need updating. I should grep for any remaining old names. A test should check that hiding the canvas during play still shows screen 6 with mode 1, and that a -7 press on PauseScreen still sets mode 2 and shows screen 7.